BitmapLoadTask reaches the image loader's memory cache through short, opaque calls that say nothing about what they do. I want it to read and write that cache through the loader's public, descriptive API, so the cache lookup and store are readable and consistent with the rest of the app.

When caching is on, doInBackground first looks up cacheKey in the image loader's memory cache. On a hit it sets loaded and returns the bitmap. Later, only when loaded is true, it stores the bitmap under cacheKey, so the placeholder never lands under the URL's key. The current access goes through calls like f.a().b().a(cacheKey) with a cast to Bitmap, which hides which object is the singleton, which is the cache, and which call is get and which is put. Other code, such as the avatar callback, is moving to ImageLoader.getInstance().getMemoryCache(), so this class should match.

I am swapping in getInstance().getMemoryCache().get(cacheKey) and put(cacheKey, bitmap). The cast goes away, probably because MemoryCache.get is typed to return a Bitmap. The cacheEnabled check, the early return on a hit, and the put guarded by loaded all stay as they are. A test should check that a cached key returns without a download and that a failed load leaves no entry under that key.